The AFK API's isAfk and isPostAfk checks carry casts that are not needed, and the mob-targeting mixin's player cast and target-clearing call are noisy. Tidy these for readability, without changing behaviour for any entity, player or mob.

Today isAfk and isPostAfk first check that the entity is a class_3222. They then cast it to class_3222 again before calling DataStorage.afkPlayers.contains and invulnerabilityTimers.containsKey. Both methods take Object, so the cast does nothing: lookup goes through equals and hashCode on the same object either way. I will drop the casts and pass entity directly. The instanceof guard stays, so a non-player still returns false. There are no new edge cases, since null is excluded by @NotNull and by instanceof.

In the mixin, entity is a class_1309 that passed method_31747. Casting it straight to class_1657 should compile without going through Object. The mob cast still needs Object, because the mixin class is not a subtype of its target. The extra parentheses around mob go too. Tests should confirm that isAfk and isPostAfk results stay the same for players in and out of the sets and for non-player entities.